Two faults show up when recording a short clip. After I delete a recorded segment, the progress bar's segment marks do not match what is left. And when I tap next with a recording of 3 s or less, the editor does not reliably send me back to the recorder with the "video is too short" message. It depends on which flow I used earlier in the session. Deleting should leave exactly one mark per remaining segment. A short recording from the recorder should always come back with the message, whatever flow ran before. A test should follow this path from the recorder side.

Today the editor's "too short" behaviour is tested only inside VideoPlayerActivityTest. That test sets VideoLibConfig.launchType to 1 itself, starts the editor with a clip whose metadata says 2000 ms, and checks three things: the activity finishes, the next activity is RecorderActivity, and the toast reads maker_video_is_too_short. Because it sets the global by hand, it hides the real problem. RecorderControllerImpl.openPlayer never sets launchType. Whatever an earlier flow left in that static decides whether the editor treats the clip as coming from the recorder. The fix belongs where the recorder opens the player: openPlayer should set launchType to 1 before calling launchFromRecord. Resetting it somewhere in the editor would not work, because the editor cannot know who launched it.

The delete handler calls updateSections before ui.onSectionRemoved. Probably onSectionRemoved takes a mark off the bar after the sections have already been rebuilt, which throws the count off. I'll call ui.onSectionRemoved first and rebuild afterwards, so the bar ends with one section per remaining segment. An empty list still falls through to reset().

Testing should follow the real path, so the editor-side short-clip test leaves VideoPlayerActivityTest. Its now-unused imports go (assertNotNull, assertTrue, RecorderActivity, VideoLibConfig, ShadowToast), and the class comment says where the case now lives. The music-publishing test stays as it is. In RecorderActivityTest I'll pull the segment setup into a helper that writes 1 s dummy segments into the controller, and reuse it in the existing join-failure test.

The new test sets launchType to 3 to stand for a stale flow. It records two segments, deletes one, and asserts sectionProgressBar.getSectionCount() is 1. It then presses next and follows into VideoPlayerActivity using UserSteps.follow. Finally it asserts the editor starts RecorderActivity and the latest toast is maker_video_is_too_short. The remaining segment holds no readable video, so the editor probably reads a duration at or under the limit. It is worth confirming that this is what trips the check.